Several model and view-model classes used by the TV show title details screen now expose Kotlin properties instead of Java-style getter methods. Among them are the product, its locker context, progress and images, and the view model's pending digital order item. The TV show fragment still calls the old getters, so it no longer fits those types. It needs to read these values in the property form. Nothing the user sees may change: season purchase visibility, episode expansion, playback start, checkout resume, analytics values and images must all behave exactly as they do today.

The fragment reads a lot of model state through explicit getter calls. Examples are `viewModel.getDigitalOrderItem()`, `getProductList()`, `getOrderablePricingPlan()`, `getLockerContext()?.getEntitlementType()`, `getImages()` and `getProgressPercentage()`. This state drives the whole-season purchase button, the purchase info text, which episode is expanded, the default season selection, the box art paths, the entitlement check before playback, and the order item used after login, after a card is added, on add-to-cart failure and on a checkout response.

The types behind these calls now expose the same values as Kotlin properties. The view model has `digitalOrderItem`. The product and season have `productList`, `orderablePricingPlan`, `lockerContext` and `images`. The locker context has `entitlementType`, and progress has `progressPercentage`. The fragment should read them that way. The companion files make the same kind of move, for example `subscriptionPlan`, `observableFaqList`, `quote`, `subscriptionStatus`, `orderResponse` and `billingObserver`. That tells me this is a project-wide shift, not a one-off. I could keep Java-style accessor functions on the models so this file stays as it is. But that duplicates every accessor and works against the direction the rest of the code is going, so I will just change the call sites.

Behaviour has to stay identical, so I am keeping every null-safe chain and comparison exactly as it is. `seasonIsNotEntitled` still tests `lockerContext?.entitlementType == null`. The on-demand filter still compares `getPurchaseType()` with `equals(..., ignoreCase = true) == false`, so a plan with a null purchase type still does not count. The episode `any` checks keep their `== true` guards. The fallbacks also stay: `?: 1` for the episode count and season list size, `?: 0` for progress seconds, and an empty string when `images` is null. The expand index keeps its `in 0 until episodeCount` bound, and season selection still falls back to `size - 1`.

Not every getter moves. `getNumber()`, `getName()`, `getGenres()`, `getStudioString()`, `getPurchaseType()`, `getViewingComplete()`, `getProgressSeconds()` and `setDetailsExpanded` stay as calls here. In the episode playback block, `getProgress()` stays a call while only `progressPercentage` becomes a property. Elsewhere the button panel reads `product?.progress`, so I need to check that `getProgress()` on the episode still resolves. If it does not, it has to become `progress` as well.

Other places change with this. The button panel fragment, the season perks composable, the Starz how-to-watch dialog, the subscription checkout and Redbox Plus offer fragments, and the Google payment result coroutine all switch to property access too. The subscription checkout header is the odd one: it goes from a `headerConfig` property override to a `getHeaderConfig()` function. That probably follows the base page fragment's declaration, which is worth checking while I am there. Any other callers of the renamed members in code I haven't touched probably need the same treatment before the build is clean.

Tests should pin down behaviour, not syntax. For a season with non-AVOD plans, no season entitlement and at least one unentitled episode, the whole-season button should show only when the remote flag is on. With the flag off, the purchase info text should show instead. An `episodeNumber` argument of 3 should expand the third episode, and a missing argument should expand nothing. Playback should not start for an unentitled episode on a show without an AVOD plan. A completed or 100% watched episode should start at 0. The stored digital order item should still drive checkout after login and after a card is added.